The beans that talk to the BSDM connector keep the failure from the main block in a local so that an exception thrown while closing can carry it as its cause. In CorridorPlanGroupBean that local is called `escape`. The name says nothing about what it holds, and the sibling beans each use a different unclear name for the same idea. I want these locals named so a reader sees at once which one is the original failure and which one came from closing. Nothing about what gets thrown should change.

In `get`, `find`, `delete` and `create` of CorridorPlanGroupBean, a local `escape` starts as null. If the main block throws a BSDMResourceException, it is stored and rethrown unchanged. If it throws any other ResourceException, it is wrapped in a new BSDMResourceException with the "FrontEnd" label, stored and thrown. The finally block closes the interaction and then the connection. If closing throws, the resulting exception is given `escape` as its cause through `initCause`, but only when `escape` is non-null and the close exception has no cause yet. The existing comments already say what this is for: a throw from finally would otherwise discard the exception in flight.

The trouble is the name. `escape` suggests string escaping or an early exit, not "the first exception, which must survive a later one". A reader has to trace every assignment before the finally block makes sense. The comment above the declaration helps in `get`, but `find`, `delete` and `create` have no such comment, so there the name has to carry the meaning alone. `firstException` does that. It names the variable's role in the chaining: it is the exception that came first and would otherwise be lost.

I am limiting this to a rename rather than pulling the four nearly identical close-and-chain blocks into a shared helper. The duplication does invite a helper. But that would change the control flow of every method, and it would need its own review of how the `throw` statements in finally interact with the one in flight. A rename cannot change behaviour, which keeps the review trivial. The conditions stay exactly as they are, including `be.getCause() == null` and the "FrontEnd" label. Whether `new BSDMResourceException("FrontEnd", re)` already sets a cause, which would make the `initCause` branch dead for wrapped close failures, is worth a separate look. I am not touching it here.

The same pattern lives in other beans, so they need to change with it. CorridorPlanBean uses `escape` in the same places and gets the same rename. IndustryTypeBean and ExternalIdTypeBean name the wrapped close-time exception `inner`, and AccountCategoryBean names it `e1`. Those become `closeEx`, so the exception raised while closing has one recognisable name across those three beans. Their variables for the first failure (`ResourceEx`, `toThrow`) are not part of what I'm changing in those spots. Other beans probably follow the same template and should be checked for the same names.

Every occurrence must move together. That means the declaration, the two assignments in the catch clauses, the `throw` of the wrapped exception, and the four references inside the two finally catch clauses of each method. A missed reference to the old name will not compile, so the compiler catches any omission. There is no risk of a silent mix of old and new names.

Because behaviour is unchanged, existing tests should pass as they are. A test worth having pins down the chaining contract in all four methods. A BSDMResourceException from `execute` must come out as the same instance. A plain ResourceException must come out wrapped with "FrontEnd". When both `execute` and `close` fail, the thrown close exception must carry the first failure as its cause if it had none. When only closing fails, no cause is attached from the main block.